Today's weather detail, opened from the weather tab's today box, shows its days in a pager, and a right swipe across it does not close the screen as swipe-back does on other screens. The pager seems to keep the gesture. Readers expect a right swipe on the first day to leave the detail, so swipe-back should work over pagers too.

SwipeOverlayFrameLayout gives its detector events only through onInterceptTouchEvent, and through onTouchEvent when no child took the gesture. My guess is that once a ViewPager starts dragging, it asks its parents not to intercept. After that the layout's intercept is not called, the detector never sees the whole fling, and onSwipeRight never fires. The fix I want is to override dispatchTouchEvent instead, so the detector sees every event before any child does. When the detector takes a fling, I turn that event into ACTION_CANCEL and still pass it down, so the pager drops its drag cleanly. onTouchEvent then must stop feeding the detector, or it would see the same events twice. It can simply return true.

The edge that matters is the pager's first page. The detail screen should open on item 0, and a right swipe there should finish the activity. The test opens the main screen with Shanghai. It waits until the detail-enabled setting is on and taps today_weather_box. It skips any other started intents until it reaches WeatherDetailActivity, then builds that activity and checks that the pager is at item 0. It then swipes right with BrowserActivityTest.swipeRight and asserts that the activity is finishing. The message-tab test gets a matching swipe case.